The withdrawal request coroutine does not line up with the rest of the app. It still refers to the standard Kotlin coroutine and runtime classes by their library names. The neighbouring screens (insurance submit, customer add, wish list) already use the project's own runtime support types. The withdrawal coroutine should be brought onto the same types so it builds and runs with the rest of the module. Its behaviour must not change: the same bank-card and amount checks, the same localized error messages, and the same verification sheet on success.

Today SendWithdrawRequestCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It carries the DebugMetadata annotation and passes kotlin.coroutines.Continuation through its constructor, create and invoke. It returns Unit.INSTANCE, starts invokeSuspend with kotlin.ResultKt.throwOnFailure, and guards each getString result with Intrinsics.checkNotNullExpressionValue. The logic is simple. If the view model has no bank card, it throws IllegalStateException with withdraw_error_bank_card_empty. If the amount is null, it throws with withdraw_error_amount_empty. If the amount is below the minimum, it throws withdraw_error_amount_min. If it is above the maximum, it throws withdraw_error_amount_max. Otherwise it calls DoWhenVerifiedKt.runWhenVerifiedSheet with a WithdrawRequestCallback.

The problem is only which base types it binds to. Sibling coroutines such as SubmitInsuranceLambda, CustomerAddCoroutine and AddToCartAction are moving to the project's own equivalents. In those files, hf.i_2 serves as the suspend-lambda base and hf.e_2 as the debug metadata annotation. lf.p_2 is the two-argument function, ff.d_2 the continuation and bf.l_2 with its a field the unit value. pa.u_2.Q is the result-failure check and mf.k_2.f the non-null expression check. If this class keeps the kotlin.* names while the machinery that launches it expects the other set, the base class and the continuation type will not match. It probably fails to compile, or at least cannot be passed where an i_2 or p_2 is expected.

I will follow the same mapping the other files use rather than invent a bridge. An adapter that wraps the kotlin.* lambda into the project types is a possible alternative. But it would leave this one class different from every sibling and add an indirection for no gain. A mechanical one-for-one swap keeps the class shape identical: arity 2 in super, create building a fresh instance, and invoke delegating to invokeSuspend with the unit value. That makes review easy.

The validation body must stay byte-for-byte the same apart from the helper calls. I need to keep the null checks in the same order, the strict comparisons against minAmount and maxAmount, the same resource ids and format arguments via AppUtilsKt.formatNumberDown, and the msg.toString() in each throw. The check message strings passed to k_2.f stay as they are. One thing needs a look: the other files also switch their scope cast from kotlinx.coroutines.CoroutineScope to kotlinx.coroutines.d0_2. Here I am leaving the CoroutineScope cast in invoke. I should confirm whether CoroutineScope still resolves in this module, or whether it too needs the d0_2 form for consistency. The pa.u_2 import is also needed now that throwOnFailure moves to u_2.Q.

Beyond this file, whatever launches this coroutine from WithdrawalFragment has to accept the i_2/p_2 type and supply an ff.d_2 continuation. It probably does already if the fragment has been moved along with the others, but I should check that. WithdrawRequestCallback may also reference Unit or Function types and need the same treatment.

A test should pin down behaviour rather than the type swap. With no bank card, invoking the coroutine throws IllegalStateException whose message is the bank-card-empty string. With a card but a null amount, it throws the amount-empty message. An amount below the minimum throws the min message, and one above the maximum throws the max message. A valid amount returns the unit singleton l_2.a and calls runWhenVerifiedSheet exactly once. A test that the class builds and can be invoked through the p_2 interface also catches any type mismatch left over.